The day-stepping code in the condition, diary and feel edit screens builds the date string from the same three calendar fields, but each screen names those locals differently (tmp-, sys-, n- prefixes). The naming should be consistent across screens so the shared logic reads the same everywhere, with behaviour unchanged.

In ConditionEditActivity, after the calendar is moved by a day, I read year, month and day-of-month into tmpyear, tmpmonth and tmpday. I add 1 to the zero-based Calendar.MONTH value and pass the three to UtilString.dateformat to set mHiduke. DiaryActivity does the same with sysyear/sysmonth/sysday, and FeelEditActivity uses nYear/nMonth/nDayOfMonth. The prefixes carry no meaning, so the same step looks like three different pieces of logic.

I rename the locals to plain year, month and day in all three places. I could pull this into a shared helper, but that is a larger step than naming calls for. The month +1 and the comment explaining it stay as they are, so the output of dateformat does not change. I still need to check that no other local or field in these method scopes is already called year, month or day, because a clash would shadow it or fail to compile. No new test is needed. Any existing check that stepping across a month or year boundary gives the right mHiduke should still pass.